While doing an exercise there is no way to see all the questions at once. A student cannot tell which ones are already answered, and can only step through them one at a time with the previous and next buttons. The exercise screen needs a question card. It should list every question by number and mark the answered ones, plus right or wrong once the analysis shows. Tapping a number should jump straight to that question and close the card.

In the exercise activity today, the bottom bar wires previous, next, see-analysis, delete and submit to the fragment. It already holds a lazily built XPopup for the drawing popup, so the natural place for a question card is the same pattern. That means a second lazy BasePopupView, built with dismissOnTouchOutside(true) so a tap outside closes it. It is a center popup over exerciseVM.dataBeans, and the mbQuestionCard button shows it. The layout has to carry that button. I pass the view model's list directly rather than a copy. Because of that, the popup can refresh its backgrounds on each show and pick up answers given since it was last opened. The lazy instance is reused, so refreshing in onShow matters.

For jumping, I don't call into the fragment from the popup. The popup posts the fragment's existing CHANGE_QUESTION_POSITION_EVENT over EventBus. It registers only while shown and unregisters on dismiss, so it can close once the pager has moved. A test should open a five-question exercise, answer the first one and open the card. It should then check that five numbers appear and that the first uses the "is do" background. Tapping the fourth number should move the pager to index 3 and hide the card, and the first answer should still get saved.